ChangeUserNotificationSettingUseCase cannot be supplied by the dependency-injection graph, and it is out of step with the current APIs: it reads stored settings and calls the settings update through older entry points. It should be injectable like the other interactors and use cases that are moving to injection, and it should use the repository's settings flow and the coroutine form of the update. Behaviour stays the same: one toggle leads to one update.

Right now ChangeUserNotificationSettingUseCase has a plain constructor taking UserSettingsRepository and UpdateUserSettingsUseCase, so it has to be built by hand. Its flow calls userSettingsRepository.getUserSettingsStorageFlow(), keeps only the first emission with take(1), applies withNotificationSetting for the item, checked state and target, and then maps the result through updateUserSettingsUseCase.execute. The same move to injection is happening in PrivacySettingsInteractor, LoadRecipientUseCase and the drilldown interactor, and the privacy interactor already calls executeCo on a use case. So this class should follow suit: add an @Inject constructor, read the userSettingsStorageFlow property, and call updateUserSettingsUseCase.executeCo.

take(1) stays as it is, because the comment depends on it: one change must produce exactly one update and must not repeat on later storage emissions. executeCo is called inside map, so its return type needs to fit the declared Flow<Unit>. I still need to check that. Any hand-built instances and existing bindings for this class probably have to go, and test fakes for the repository need to expose the property. A test should check that a single storage value produces exactly one executeCo call with the modified settings and the networkEid.